The campus gate "forbidden time" screen lists existing entries and lets staff add a new one from a popup. Nothing today checks that adding works end to end. A user should be able to pick a begin and end time and a target type and submit. If the access type is missing, they should be told "请先选择出入类型" and nothing should be saved. Once the access type is chosen, the entry should be saved with the chosen values and the list should refresh. Without a check, this path can break unnoticed.

This test class already drives screens through a fake server. The server is seeded with JSON, and the test reads the posts the screen makes, as the family-list test beside it does. The gate forbid screen, GateForbidListActivity, loads its enums from "hardware/gateForbid" and its rows from "hardware/gateForbid/list". The add button, iv_right, opens a dialog with time fields, type and access-type pickers, and a submit button. Nothing covers that dialog yet, so I am adding a scenario test rather than touching production code.

The useful edge is partial input. I fill both times and the type but leave the access type empty, then submit. The test should pin the exact toast "请先选择出入类型" and confirm that no post went to "hardware/gateForbid/save". Then I pick "禁止进入" and submit again. I wait until the list has been posted twice, once on entry and once on refresh, rather than sleeping. I check that the saved form carries beginTime "2024-06-01", type "1" and accessType "1". Those values come from the enum entries seeded with value 1.

I set the time TextViews directly instead of going through a date picker. The picker is probably a platform dialog that is awkward under Robolectric, and the validation under test only cares that text is present. I take the dialog from ShadowDialog.getLatestDialog(), which assumes the add popup is the most recent dialog shown. It is worth a look that the popup really is a Dialog and not a PopupWindow.